The game detail use case does not build against the current project setup. It imports Intrinsics, NoWhenBranchMatchedException, Unit and the reactive types from package paths that do not match the real Kotlin runtime and RxJava libraries. It overrides a method name that the remote-sync base class no longer declares, and it refers to the player companion by a type name that does not match the model. The aim is for this use case to compile and behave as before, consistent with the other scoring use cases that are being moved to the same conventions.

Right now GameDetailUseCase pulls Intrinsics from app.collections, NoWhenBranchMatchedException from app.lang, Unit from app.lazy, and Observable, ObservableSource, Scheduler, Single and SingleSource from app.reactive. The sibling use cases, GameByIdUseCase and RoundCreateUseCase, are being switched to kotlin.jvm.internal.Intrinsics and io.reactivex at the same time. So the app.* paths are probably going away, and this file has to follow or it will stop compiling. I'll switch to kotlin.jvm.internal.Intrinsics, kotlin.NoWhenBranchMatchedException, kotlin.Unit and the io.reactivex types. The repository imports stay as they are.

The base-class hook is changing as well. The siblings now override execute instead of createSingle, so createSingle(GameParams) here has to become execute(GameParams). It keeps the same Single<Game> return type and the same GameMode switch. Any mode outside the handled branches should still throw NoWhenBranchMatchedException. I'm leaving the body alone on purpose and only changing the signature, because the goal is a build fix, not a change in behaviour.

findPlayer has two smaller problems. It returns a raw ObservableSource, which I'll tighten to ObservableSource<Player>. PlayerRepository.getOrCreatePlayer returns Single<Player>, so toObservable() fits that type. The local variable is typed Player.Companion, but the companion's class needs to be Player.PlayerCompanion, while the instance is still reached through the Player.Companion field. I still need to check that Player really declares it under that name. For tests, I want to pin down a few things: two names that normalize to the same value resolve to the same stored player, a missing player gets created, and an unsupported game mode still throws NoWhenBranchMatchedException.